The Robolectric tests that launch MainActivity each repeat the same long setup before they start the activity. Each one starts a stub GraphQL server and points remote config at it. It waits for that value to land, marks the custom-tabs action as unbindable, binds the playback service, and stops the server afterwards. This copy is in the onboarding start test, the search test and the main activity test, and it is already drifting: only one copy carries the comment explaining the binding. I want each test to state only what is specific to it. Server lifetime, config wiring and service binding should be shared, so a future fix lands everywhere at once.

Right now OnboardingStartTest's launcher test builds everything inline. It starts a GraphQlServer on port 0 and casts the application's component to DaggerListenComponent.ListenComponentImpl. It sets the remote config default "graphqlUrl" to the server's /graphql address and idles the main looper until the value reads back, giving up after 100 attempts. Right after getting the application it declares the custom-tabs connection action unbindable, after the polling it builds a PlaybackService and registers its binder for bindService, and it stops the server in a finally block. SearchFromMainActivityTest and MainActivityTest do the same thing almost word for word. The search test differs only in also setting "searchUrl" to the server's base address.

I'll pull this into one testsupport function that starts the server, wires the graph and the bindings, and hands the graph to a block. The server is stopped in its own finally, so even a failing assertion shuts it down. The search case is the one real variation, so the helper takes an optional settings function. That function receives the server's base address, "http://localhost:" plus the port, and returns extra config defaults to merge in. It defaults to an empty map. I choose this over a plain map parameter because the port is not known until the server starts. I also choose it over keeping per-test setup, because that is exactly the duplication I'm removing. The block's result is returned so callers can use it if needed.

In this file the body keeps its own `var n = 0` counter. The looper polling for the config value moves into the helper with its own counter, so the test's later waits no longer count the config polling's attempts. The imports for ComponentName, Looper, CustomTabsService, MediaSessionService, DaggerListenComponent, PlaybackService, Instant, RuntimeEnvironment, shadowOf and GraphQlServer go away here, and withAppServers is imported. The other two tests get the same treatment. The search test passes a settings function that maps "searchUrl" to the base address.

There's no new behaviour to pin down. The existing assertions stay in place and should pass unchanged: Welcome leading to the location-permission step, the search results showing, and the home screen's bottom bar appearing. That shows the shared setup is equivalent to the three inline versions. It is worth confirming each test still finishes without leaving a server running.